The "turn off once" option on the alarm page sometimes says "tomorrow" when the occurrence it refers to is not tomorrow. It can also fail to say "tomorrow" when that occurrence is tomorrow. The label should say "tomorrow" exactly when the alarm occurrence being skipped falls on the day after today. Users should not be misled about which ring they are switching off.

Right now, in the non-snoozing branch, the label uses isRepeatedTomorrow(alarm). That helper adds one to DAY_OF_WEEK on a fresh Calendar and checks whether that weekday is in alarm.getRepeatedDays(). The date text, though, comes from nextAlarm.getTime(). So the two can disagree. One case is a repeating alarm that still rings later today: it gets labelled "tomorrow" with a date that is today's. A one-off alarm with no repeat days, set for tomorrow, never gets the word at all. The fix is to base the word on the same occurrence the date is formatted from, which is TimeFormat.isTomorrow(nextAlarm.getTime()). After that, the helper and its weekday-carry comment have no caller and can go.

isTomorrow used to compare only day-of-month numbers. That breaks at month boundaries: the 31st followed by the 1st gives -30, not 1. So it now compares whole "yyyy-MM-dd" strings against today plus one day, and isPastDay gets the same treatment. Tests should cover several cases. A repeating alarm later today should not say "tomorrow". A one-off alarm for tomorrow should. A month or year rollover should also work. The test setup that moves the default time zone to pin the local hour is probably what I use for this.